When a list has a header view and an earlier row is removed, tapping a later row should still open that row's own item. Today nothing checks this. If rows that are not re-bound after a removal report a stale position, or one that still counts the header, a tap would open the wrong item or fail with an index error. I want a regression test for the pull-to-refresh recycler list that fixes this behaviour in place: remove the first item, lay the list out again, tap the row showing the third item, and confirm that exactly the third item is opened.

The list is built from MyPtrWithRecyclerView wrapping a RecyclerView, a BaseRecyclerAdapter subclass (TextAdapter), and an optional header set with setHeaderView. The click listener receives a position, and callers use it to index into adapter.getData(). That position has to be a data index, so it cannot count the header. A removal through adapter.removeItem probably sends a narrow notification and does not rebind everything. Rows below the removed one then keep their view holders. If a position were captured at bind time, or the header offset were not subtracted when the click fires, the third row would resolve to the wrong entry or run past the end of the shrunken list. That combination, a header plus removal without rebinding, is the case worth pinning.

The test sets up three items and a header, calls setHeaderFooterOrEmptyView(false), and records what the listener opens. It sets the recycler's item animator to null so that removed and shifted views settle at once, with no animation state left on them. After removing index 0 and laying out again, child 2 should be the "third good" row, since the header is at 0 and "second good" is at 1. The test asserts that text first, so a layout problem cannot pass for a click problem. It then calls performClick and expects the opened list to contain only "third good". Checking a single entry also catches a listener that fires twice.

Layout under Robolectric needs help, so I use a small helper. It idles the main looper for 100 ms to drain posted work such as pending adapter updates. It then measures the list with exact 480 by 800 specs and lays it out at those bounds. This needs shadowOf, Looper and java.time.Duration imports. No production code changes here; if the test fails, the adapter's click handling is where to look next.